When the laser is switched off or lost while the Bluetooth screen is open on top of the main menu, going back leaves the menu looking connected. The items stay active and the battery icon is still shown. Updates that arrive during that time, such as new CalGuard events, are also lost, so the screens open on stale data. Separately, on a rotary laser, toggling sleep mode and quickly reopening the remote screen can show the old sleep state. The menu should always match the real connection and laser state when it comes back to the front.

Right now MainActivity registers deviceStateReceiver in onResume and unregisters it in onPause. Anything broadcast while another activity covers it never reaches the activity. That includes system state, GRL responses, power profile messages, errors and the disconnect itself. When the Bluetooth screen is on top and the laser goes away, nothing updates grlDeviceSettings or calls onDeviceDisconnected. On return, onResume only calls showMainScreen and sendDeviceStatusRequestCommand, and the latter cannot be answered. So the menu keeps its clickable items. Even when onDeviceDisconnected does run, it swaps the Bluetooth icon but leaves the battery icon alone, so the battery icon stays visible.

I'll register the receiver in onCreate and unregister it in onDestroy. That way the activity's copy of the state stays current for as long as it exists. Forwarding to the screens still goes through getVisibleFragment, which only hands the message to a resumed fragment. A covered screen therefore doesn't redraw, but the data it will read later is fresh. This also covers the CalGuard case, where events added while the Bluetooth screen is open should show up with the accuracy check enabled. Keeping the onResume/onPause pair and only re-checking the connection on resume would fix the grey menu. It would still drop every other update that arrived in the meantime.

The disconnect itself still has to be noticed on return, because the broadcast may have come before any screen could act on it. I'll check btDeviceMgr.isConnected() in onPostResume rather than onResume. onResume may swap the main screen through showMainScreen, and the fragments are only reliably resumed after it. onDeviceDisconnected needs a resumed fragment from getVisibleFragment to grey out the menu. If the device is gone, calling onDeviceDisconnected there is probably harmless even if it already ran from the broadcast. The work it does looks like it can be repeated, but I should look at whether calling it on a launch without a connection causes trouble. The battery icon gets hidden in onDeviceDisconnected and made visible again in updateStatusIcons, so it returns with the next battery reading.

Keeping the receiver alive longer has a side effect. updateGrlState now sees every GRL response, including a bare ResponseOkMessage that merely acknowledges a command. The screens change their own copy before the laser confirms a change. Redrawing them from MainActivity's copy on an "ok" can probably push the old value back. That would explain the sleep mode text reverting when the answer comes while the switch is still pressed. An ok carries no state, so updateGrlState should return early for it and redraw nothing.

The GRLDeviceSettings sleep workaround currently forces the laser state to on whenever the last device is a GRL green HV and the sleep flow hasn't started. With the receiver always registered, that fires more often than intended. Narrowing it to the cases where the workaround is needed and another device is connected belongs with this change.

For tests, the Robolectric helper must really pause and stop MainActivity when the Bluetooth screen opens, then restart and resume it on return. Otherwise the lifecycle bug stays hidden. A new test should open the Bluetooth screen, switch the laser off, return, and assert the linear laser item is not clickable and the battery is not visible. The CalGuard test should assert that the accuracy check is clickable after returning. The rotary test should toggle sleep, leave and reopen the screen, and still read "Sleep mode on". Its touch helper should let the laser answer before the finger lifts.